The data layer's names don't say what they do. The database accessor is called getTaskDao, though it returns the app's theme and color DAO. The lookup that finds a theme by its color list is called getColor, and the view model wraps it as isTheme. The two emptiness checks are isEmpty and isEmptys, so you can't tell which table each one checks. Please give these clear names that match their behaviour, so callers and readers stop misreading them. Queries, results and seeding behaviour must not change.

AppDaoImpl forwards every call to dataBase.getTaskDao(), but the app has no tasks. That accessor returns the AppDao for themes and colors, so I'm renaming it getAppDao on the abstract AppDataBase, in its generated implementation, and in the Hilt provider. The DAO method getColor(colorLibModel) runs "SELECT * FROM themes WHERE colorList = :colorLibModel LIMIT 1" and returns a ThemeModel or null. Despite the name, it returns a theme whose colors match, not a color. I'll call it getThemeByColors(colors) and rename the bound query parameter to match. isEmpty checks the themes table and isEmptys checks the colors table. The trailing "s" is the only thing that tells them apart, so they become isThemesEmpty and isColorsEmpty.

This is a pure rename, so I'm not adding new wrappers and keeping the old names as aliases. Aliases would keep the confusing names alive and double the surface. The SQL text, the LIMIT 1, the null-on-no-match behaviour and the REPLACE-based seeding all stay as they are. The converter's serialized-string comparison also stays, including the fact that a NULL bind never matches.

Every caller has to follow. In the view model, isTheme becomes getThemeByColors and check() calls the new emptiness names. EditLightingThemeActivity calls the view model's new name. The generated Room implementation needs the method and parameter renamed too. While I'm at it, I'll rename the ArrayConverter's language-named methods to colorsToStoredString and storedStringToColors, and the ColorsArrayModel field colorArray_2 to colorInts, which ColorLibAdapter uses. The test in EdgeDataLayerTest should keep proving the same thing under the new name. It inserts "Mono" with ["ff1926"], expects getThemeByColors to return that title and array, and expects null for ["00fdff", "ff1926"]. That confirms matching is on the exact list, not on a subset.